MockApplinksRule has two gaps that show up as soon as a test class goes beyond the simplest setup. First, under the default strict MockitoJUnitRunner a test fails if it reads only some of the properties the rule stubs on a mock applink, so users are pushed onto the Silent runner. Second, applink fields declared in a test's superclass are ignored, so a shared base class cannot hold them. The rule should work under the strict runner and set up inherited fields as well.

Today the rule finds its fields with ReflectionUtils.getFields on test.getClass(). Both lookups go through it: the @Mock fields typed as ReadOnlyApplicationLink, and the @MockApplink fields that carry no @Mock. Given the name and the symptom, that probably looks only at fields declared on the concrete class, so a @MockApplink field in an abstract base is never initialised. ReflectionUtils.getAllFields takes the same predicates and, I expect, walks the class hierarchy, so I swap it in at both call sites. Matching stays the same; only the search range grows. It is worth checking that getAllFields does not return a field twice.

For a mock, the rule stubs getId, getName, getDisplayUrl, getRpcUrl and getType with plain Mockito.when. The strict runner reports stubs that no test reads, and a typical test reads one or two of these five, so the class fails. I could drop stubs or add a rule option, but the rule cannot know which properties a test will read. Marking each stub with Mockito.lenient() keeps all five values available and removes the strictness complaint only for these stubs. A test's own stubs are still checked strictly. I will add a short comment so nobody later turns these back into strict stubs.

For tests, the existing rule test should move off MockitoJUnitRunner.Silent onto the strict runner and extend a base class that declares an inherited @MockApplink field, then assert that the field's id is set. A separate strict-runner test should read only getId and getName, which fixes in place that unused stubs do not fail the class.